When a middle-ad view holder is recycled and bound to a different ad card, impressions and clicks from the ad are attributed to the wrong page. The reported channel comes from whichever card the holder first showed, not the card it shows now. Tracking should always report the page type of the card that is currently bound, so per-page ad statistics are accurate.

In the bind method, the listener's onAdShown and onAdClicked callbacks work out the channel from the local final adCard they capture. The holder keeps the listener in the adListener field, so it is probably created once and reused on later binds. If so, those callbacks keep pointing at the first card, and every later bind reports the first card's pageType. Rebuilding the listener on each bind would also fix this, but it churns listeners and would need checking against how the listener is registered with NativeAdData. The simpler route is to store the bound card in a new boundCard field, update it on every bind, and have the callbacks read boundCard.pageType when the event fires.

I also move the null-ad check ahead of any assignment. A card without a nativeAd then returns early and leaves nativeAd, boundCard and cardId unchanged, so nativeAd and boundCard are always set together. This matters because the callbacks only read boundCard after checking nativeAd != null, and it means that guard also rules out a null boundCard. A test should bind card A, rebind the same holder to card B with a different pageType, fire onAdShown and onAdClicked, and check that the events carry B's channel. It should also check that binding a card with no ad causes no crash.